Toast timing is unreliable in two ways. If a toast is shown again while one is already up, the earlier dismiss timer still fires, so the toast disappears before its full duration. And calling hide() before a queued show has run does nothing, so the toast appears anyway after being hidden. A re-shown toast should last its full duration from the latest show, and hide() should always stop a pending show.

The show runnable adds the view through the window manager and then posts a fresh anonymous Runnable to the main handler, which calls dismissLater() after the long or short duration. Because each run creates a new object, nothing can cancel an earlier one. When the same show runnable runs again, the old callbacks stay queued, and the first to fire cuts the newer display short. hide() has a separate bug. It returns early when isAttached() is false, and only after that check does it call mainHandler.removeCallbacks(showRunnable). A show that is queued but not yet run means the toast is not attached, so hide() leaves it in the queue and the view gets added after the caller asked to hide it.

For the dismiss timer I hold a single dismissRunnable as a field of the show runnable. Before posting it I call removeCallbacks on it, so there is only ever one timer and it counts from the latest show. I keep it as a named instance, not a token-based removal, because the handler already cancels by runnable identity elsewhere, as with showRunnable. For hide(), I move the removeCallbacks(showRunnable) call ahead of the attached check. Removing a callback that is not queued does no harm, so the attached path behaves as it does now.

Tests should cover two cases. First, call show and then hide before the main looper runs, and check that the view is never added. Second, show, let the runnable run, run it again partway through the duration, and check that dismissLater happens once, a full duration after the second run.